The app-info cache expiry in PrefUtil still reads its minutes from the separate CacheConfig class. Notice settings are being consolidated into the library's NoticeConfig, so the app-info cache length should come from there. That keeps one source of truth for polling and cache durations.

Today PrefUtil computes the app-info expiry window from CacheConfig.getCacheMinutes(), multiplied by 1000L and 60L to get milliseconds. It compares the current time against the stored "appInfo_timestamp" plus that window. An entry exactly at the limit counts as expired because of the negated less-than check. NoticeConfig now holds the polling and cache durations in minutes, appInfoCache among them with a default of 60L. Reading from CacheConfig means two places could disagree about the app-info cache length.

I'll switch the call to NoticeConfig.getAppInfoCache() and drop the CacheConfig import. The unit conversion and the boundary comparison stay exactly as they are. Other callers of CacheConfig still need checking before that class can go. A test should pin the boundary: a timestamp exactly appInfoCache minutes old is expired, and one just short of it is not.